The moretools tests carry their own private copies of the looper-settling and visible-text-search helpers, which duplicate the ones in the shared tools test support. I want one shared implementation, so the timing workaround for the app's one-tap-per-1.5-second buttons is kept in a single place.

Right now HcgRecordTest and WaterReminderTest call MoreTools.settle(1600) before tapping a button again, because the app accepts one tap per 1.5 s of real time. DietByMonthTest uses MoreTools.shows to search for shown text. Both helpers are copies of ToolsSupport.settle and ToolsSupport.containsText in com.ci123.pregnancy.tools. The bodies match closely: each loop idles the main looper in 50 ms steps until the deadline passes, and each search walks the view tree looking for a shown TextView that contains the text. In ToolsSupport both methods are package-private, so the moretools package cannot reach them, and that is probably why the copies exist.

I will make those two methods public and delete settle and shows from MoreTools. The callers will import ToolsSupport. I am keeping the other MoreTools helpers such as tapRow, screen and USER, since no shared version of them exists. The 1600 ms waits stay as they are, so the tests should pass without any change in behaviour. I still need to check for other users of MoreTools.shows or settle, and see whether the TextView and ViewGroup imports in MoreTools are still needed once those two methods are gone.